Editing a saved SC/ST atrocity case goes wrong for its victims. When the edit screen opens, the victim rows already show their castes, yet submitting can still reject the case with the "caste of victim" message. When the edit does get through, every victim of the case is overwritten with the same caste and post office. Each victim should be checked against its own row and keep its own values.

The submit validation in HarijanUtpidanPanel never looks at the table. It checks `caste.getSelectedIndex() == 0`, where `caste` is the single JComboBox shared as the cell editor for column 4 of `victimDetailTable`. That combo only reflects the last caste someone picked in any row. On an edit screen, the rows are filled directly, so the editor may still sit on the placeholder at index 0 and validation fails even though every row shows a caste. The opposite also happens: one picked row hides the other blank rows. I'll loop over every row, look up `getValueAt(i, 4)` with `getIndexOf` on the combo's model cast to DefaultComboBoxModel, and reject the case when the index is <= 0. That covers a blank or unmatched value (-1) and the placeholder (0). On failure the table gets focus instead of the combo, and I'll trim the field comment that described the old behaviour. I should probably check that the edit screen loads caste values as the same objects or strings the model holds, or the lookup will fail.

The DAO update also needs work. Its WHERE clause keys only on SC_ST_CASE_CD, so every victim gets one row's values. It also calls executeBatch without addBatch. I'll add PERSON_CODE to the WHERE clause and batch each victim's row properly. The tests should pin down two things: a saved case reopened for edit submits without touching the caste cells, and editing one of two victims changes only that victim's caste and post office.